The private helper in SAEditTextUtils that every setup method uses to name its secure input field is called getAttrSet, but it returns a fresh name string, not an attribute set. Readers misread what it does. It should carry a name that says it produces a new field name. The same should hold in the other copy of the class. Behaviour must not change.

Today setupOneAccount, setupChengE and setupChengENumericPin each build a new CEditTextAttrSet and then set attrSet.name = getAttrSet(). The helper increments a counter and builds a string from the current time plus that counter. Its comment says this keeps names distinct within one millisecond. So the "get" plus "AttrSet" naming is wrong twice over. It does not fetch anything, since each call changes state. And it returns a name, not an attribute set. I'm choosing newFieldName because "new" signals that each call yields a distinct value, and "FieldName" matches what the caller assigns it to. Inlining the logic into three callers would just duplicate it, so a rename is the right size.

The method is private, so the only callers are the setup methods in this class, and all of them need updating. The other copy of SAEditTextUtils has the same helper under initOneAccountEditText, initPasswordEditText and initPinEditText. It gets the same rename, and its attrSetCounter becomes nameCounter. I'm folding in a few nearby misleading names in PAVolley too: the ksl_debug parameter, and a cookieSyncManager variable that actually holds a CookieManager. None of this alters the strings produced. A test should check that two consecutive setup calls still produce different, non-empty field names, and that each setup method still assigns one.